Lint and the IDE flag redundant casts on findViewById results all over the activities and dialogs. The NetworkActivitionScreen screen casts dialog buttons and the banner ad container even though the generic return type already infers them. Those casts also keep an otherwise unused RelativeLayout import alive. The warnings should be cleared with no change to behaviour.

In NetworkActivitionScreen, the confirm dialog's continue and cancel buttons are fetched with explicit (Button) casts on conform_dialog.findViewById. LoadBannerAd passes a (RelativeLayout) cast of findViewById(R.id.ad_layout) to AdNetworkClass.ShowBannerAd. findViewById is generic, so the target type comes from the assignment or the parameter, and the casts add nothing. Dropping them is the whole fix. The RelativeLayout import then has no use left here, so it goes too. For the banner call, inference takes the type from ShowBannerAd's parameter; that is probably RelativeLayout, judging by the old cast.

The runtime result is the same: a layout mismatch still throws a ClassCastException at the same point. The same sweep applies to the other activities and PermissionClass. In the Kotlin files, findViewById<View>(...) as RelativeLayout becomes findViewById<RelativeLayout>(...). There is no logic to test. The check is that the project compiles, the warnings are gone, and the dialog buttons and banner still work.